The record query fragment, which has pull-down refresh and pull-up "load more", no longer builds. It still refers to the skin manager by a package that no longer holds it. It uses a refresh-mode type that the pull-to-refresh widget does not expose. It calls a request method on the trade network object that other record queries no longer use.

It should compile against the shared components the rest of the app uses. Its behaviour should stay as it is: pull-down reloads everything already shown, pull-up fetches the next page, and an empty page turns pull-up off.

The fragment imports SkinManager from theme.skin.res.color. It names PullToRefreshBase.RefreshMode in three places: when it sets up the labels, when it handles an empty page, and in the onRefresh listener, where it compares getCurrentMode() against PULL_FROM_START and PULL_FROM_END. It sends queries with app.mTradeqqNet.request(funcNo, subFuncNo, accountQueryRequest). The pull-to-refresh widget nests its enum as Mode, with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. The skin manager lives in app.skin.res.manager. Other record queries such as HeBinExerciseCancelFragment go through sendRecordRequest with the same three arguments.

I could keep the old names by adding a RefreshMode alias or a request() wrapper on the net class. I'd rather not. The listener compares with ==. A separate enum would never equal the value the widget hands back, so pull gestures would compile but silently do nothing. Using the widget's own Mode avoids that. Calling sendRecordRequest directly keeps one entry point for record queries instead of two names for the same thing.

The paging logic itself stays as it is. Pull-down clears loadingMore and calls requestData(0, loadedCount), so the reload covers every row already shown. Pull-up sets loadingMore and asks for the window after loadedCount. An empty reply shows "没有更多数据" and drops back to PULL_FROM_START. In the widget, setMode only stores the mode. I still need to check that getCurrentMode reports which end the current gesture came from and is not just the configured mode, or the pull-up branch would never run. I also need to check that sendRecordRequest delivers its reply to the same handler path that the old call used.

Other screens need the same alignment. StockMarketActivity and MoneyInfoActivity move to Mode, the new skin manager package and the renamed net methods, and I'll search the project for any leftover RefreshMode or old SkinManager imports. A test should cover three things. A pull from the top issues a request starting at 0 with loadingMore false. A pull from the bottom requests the next window with loadingMore true. An empty page leaves the view in PULL_FROM_START, so further pull-up gestures do nothing.